The record list screen at the heart of the home flow no longer builds. It still refers to components, fields and style tokens that the rest of the app has since renamed or replaced: the bar, scaffold-body and bottom-sheet content builders, the record-type chooser, the related-record picker, the confirmation dialog, the media viewer state and the dialog text styles. I want the screen wired back to the components the project uses today. It should keep its current layout, dialogs and behaviour, so the home screen compiles and works again without changing what users see.

The screen is one large composable body that builds the home scaffold. That means a bottom bar, a snackbar host, a floating button and the main content, followed by a bottom sheet and a series of conditional dialogs. The bar, the snackbar host, the floating button, the main content and the sheet body are each created through `d0.f_2.b` with a fixed integer key. Many of the names it reaches for no longer resolve. These include `PlaybackStateCollector`, `HomeScaffoldContent`, `BottomSheetContent`, `RecordUiState`, `RecordTypeComposables.recordTypeDialog`, `ActionDialog.show`, `RecordScreensKt.recordPickerDialog`, the `relatedRecords` field on `HomeUiState`, and `DefaultTokens.dialogTitle` / `dialogText`. So the problem is stale references across the board, not one bad call.

The fix is to point each use at the component that now does the job. The bar content becomes `BabyListContent` with the same arguments. The scaffold body becomes `PaddedContentLambda`, and the sheet body becomes `ModalSheetContent`. The field and constructor parameter type change from `RecordUiState` to `MediaViewerState`, which `PaddedContentLambda` now takes as its `listener`. The record-type chooser becomes `RecordTypeComposablesKt.RecordTypeSheet`. The confirmation dialog becomes `ThemedKt.Themed`. The picker becomes `RecordScreensKt.showRecordPicker`, fed from `getRecentSickRecords()`. The alert's title and text styles become `DefaultTokens.accentStyle` and `baseStyle`. I could add shims under the old names instead, but that would leave two names for each thing. It would also hide which component actually renders. Calling the real ones directly is cleaner.

A rename alone does not cover `PaddedContentLambda` and `ModalSheetContent`. This screen passes them to `d0.f_2.b` as the content lambdas for the scaffold and the modal sheet, and those are invoked as `(PaddingValues, Composer, Int)` and `(ColumnScope, Composer, Int)`. Right now both classes only declare a `@Composable operator fun invoke`. So I'm making each one implement the matching three-argument function type and forward to a stored composable lambda that calls its own `invoke`. I'm also giving the composable overload a distinct JVM name so the two `invoke`s don't clash. In `ModalSheetContent` the alert callback needs an explicit cast to `() -> Unit` where it is handed on. Elsewhere, `ActionDispatcher` has the same kind of stale call, `showSelectableChip`, which becomes `showVipCard`. Other call sites probably need a sweep as well.

I'm keeping everything else as it is. The code comments say the lambda keys must stay unique and unchanged, so -1772989422, 1742509576, 1689961343 and the others keep their values. The trailing `1` passed to the bar content stays, as do the changed-flag constants passed alongside the composer (24576, 6, 3462, 805334400 and the rest). The picker still receives "选择相关病历", "新建病历" and `false` in the same positions. Those flag values encode assumptions about parameter order, so I still need to confirm that `RecordTypeSheet`, `Themed` and `showRecordPicker` take their arguments in the same order as the calls they replace. I also need to check that `accentStyle` and `baseStyle` really belong in the title and text slots.

On edge cases, the related-record list is still read once from the current `uiState` value during this pass. It now comes from a getter rather than a field, so if `getRecentSickRecords()` filters or derives anything, the picker's contents may differ from the old list. That deserves a look. The dismiss callbacks, with their "never stored" sentinel and `remember` caching, stay as they are.

For testing, the first bar is that the project compiles. Beyond that, a UI test should open the home screen and check that the bottom bar, the floating button and the padded content render. It should check that the sheet opens with its content, and that the record-type sheet, the related-record picker and the confirmation dialog each appear when their flags are set. The picker's list should match `getRecentSickRecords()` and carry the two fixed labels.